MidPremiumViewModel_Factory takes its three dependencies (PremiumUseCase, RouteEpisodeUseCase, EventTracker) as a_2 from package yd. That name is unclear and does not match the standard javax.inject.Provider that the rest of the injection setup is moving to. Until it is fixed, the factory cannot be given ordinary Provider instances, and it stays inconsistent with its Top and Bottom siblings. The factory's public constructor and static create should accept standard Provider dependencies so the premium view models can be wired like everything else.

Today the factory stores premiumUseCaseProvider, routeEpisodeUseCaseProvider and eventTrackerProvider as a_2<…> fields. Both the public constructor and the static create method take those same a_2 types, and a_2 is imported from yd. According to its doc comment, the factory builds a MidPremiumViewModel from a per-call shelf id plus these three injected providers. So every caller has to hand over an a_2, which is an unclear type. Anything that already holds a javax.inject.Provider can't use the factory without some conversion.

The fix is to retype the three fields and both entry points as Provider<…> and swap the import for javax.inject.Provider. I considered adding an adapter that wraps a Provider as an a_2, but that would keep the odd type in the public signature. TopPremiumViewModel_Factory and BottomPremiumViewModel_Factory have exactly the same shape and are getting the same treatment, so a straight type change keeps the three factories identical. The assignments in the constructor and the forwarding in create don't change.

The sibling factory resolves its dependencies by calling get() on each provider. The per-call method here probably does the same, and I still need to check that it compiles unchanged against Provider. Every caller of MidPremiumViewModel_Factory.create, most likely component or module wiring, must now pass Provider instances, and those call sites need a look. A test should build the factory through create with plain Provider stubs. It should also confirm that each request with a shelf id produces a view model that receives that id and the values resolved from all three providers on that call.